The tests for the game have no way to check which music track is playing. The host fakes media playback, but it forgets what was loaded, so no test can confirm that the game menu plays its own track, that a flight switches to a flight track, or that turning music off stops new tracks from loading. Tests need to be able to ask which raw resource the game last loaded as music. That would let sound behaviour be pinned down the way the rest of the game already is.

Right now GameHost.startApp installs a ShadowMediaPlayer media-info provider that ignores its DataSource argument and returns an empty MediaInfo, which is enough for the raw sounds to "play" under Robolectric. Every load the game makes goes through that provider, so it is the natural place to observe them. I will have the lambda keep the data source in a protected field, music, before it returns the same empty MediaInfo. Playback behaviour does not change. The host only starts remembering the last load.

For the comparison I want tests to talk in R.raw ids and not in raw DataSource values, so I'm adding musicIs(int rawId). It builds a DataSource through DataSource.toDataSource from an android.resource URI for the package com.main.qtadn plus the id, and compares it with music using equals. That assumes the game loads its tracks through a resource URI of that form. If it uses a file descriptor or some other path, the equality will simply fail, and a test will show that quickly. Keeping the field as the actual last-loaded object, and not a derived id, also lets a test use assertSame to prove that nothing new was loaded. That matters for the music-off case. music is null until the first load, so musicIs should only be called once a scene has started.

A sound test should pin down several things. The menu plays cd6. A flight loads one of cd0, cd1, cd3 or cd4 and sets SoundManager.musicPlaying. Returning to the menu reloads cd6. With music disabled, starting a flight leaves the same object in music, and musicPlaying stays false.